The chat row and layer binding classes depend on the opaquely named types `l.e0.b` and `l.e0.c` for their binding interface and child-view lookup. That makes the code hard to read and maintain. They should use the standard AndroidX view binding interface and lookup helper, with the same behaviour as now.

Today the notice chat binding implements `b` and finds its required text view with `c.a(rootView, id)` on `R.id.Of`. If that returns null, it breaks out of the `missingId` block and reports the missing id. The names `b` and `c.a` say nothing about their role, though they clearly act as the binding interface and a child-view-by-id finder. I am moving this class, and its siblings (user and system chat rows, modal tab, top layer, notice layer, watch real-time, notification banner), to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not wrapping or aliasing the old names, because a consistent standard dependency is clearer.

The control flow stays as it is. The null check, the `break missingId`, and the order of lookups that decides which id gets reported are all unchanged. The shared `R.id.Of` id still has to exist in all three chat layouts. I still need to check that the viewbinding artifact is on the module's classpath and that callers using the old interface type compile.

A test should pin two things. Inflating a layout that lacks `R.id.Of` should still produce the named-id exception. A complete layout should bind the text view.